The permission screen can leave people stranded. If every permission is already granted, the screen never moves on to the home screen. If the system permission request comes back cancelled, with no results, the app crashes. In both cases the screen should continue to the start screen as it does after a normal answer, so launch always reaches home.

Today `PermissionActivity` calls `askPermissions()` only when `hasAllPermissions()` is false, and has no path otherwise. When nothing needs asking, nothing drives it forward. In `onRequestPermissionsResult`, request code 1 reads `grantResults[0]` straight away. A cancelled request delivers an empty array, so that read throws. I'll guard the check with `grantResults.length > 2` so the three-index chain is only reached when all three results exist. An empty result then falls through to what is probably the same branch that starts `StartActivity`; I still need to check that branch. For the already-granted case, the simplest fix is to feed the handler an empty answer. That avoids a separate navigation path that could drift from the real one, though it relies on the empty case going where I expect.

A Robolectric test should cover both cases. First, calling the handler with empty arrays must start `StartActivity`. Second, with `PermissionPrefs` state reset to 0 and the three permissions granted, a fresh activity must request nothing. It must also start `StartActivity`, and the stored state should read 1 afterward, which the handler probably sets.